Attaching a document from the travel documents screen goes out through the chat send path instead of the documents upload, so the file is treated as a chat message. It should upload as a travel document with its description, and the caller should wait until the upload has finished.

Right now `send(file, text)` in `TravelDocumentsViewModel` just wraps the file in a list and calls the chat `send(text, files)`. That path sets `sending` and appends the resulting `TravellerChatMessage`s to `messages`, so a document picked on the documents screen ends up in the conversation instead of the upload flow. The documents upload already exists as `uploadFiles(files, text)`, which returns a job. The old `uploadPicked` helper used it with `.join()`, so I will call it the same way. Because `send` is a suspend function, joining keeps the caller waiting until the upload is done and stops it from firing and forgetting. I also want a short doc comment saying this overload is the documents upload, so nobody "simplifies" it back into the chat send.

I am moving the screen actions out of the Kotlin `TravellerActions` object and into small suspend blocks and Java lambdas. Java code will then need to reach `state` directly, and `internal` on its own probably gives Java an awkward accessor, so I am marking it `@JvmField`. A test should check that `send(file, text)` goes through the upload, leaves `messages` untouched, and returns only after the upload job has finished.